Event codes across the put-out order screens are bare integers such as 18011, 12000 and 1016. It is hard to tell what each means or to find matching posters and subscribers. Use named, shared codes so producers and handlers stay in sync and stay readable.

In OrderListFragmentViewModel, the print-data method builds the print payload and posts a PrintEvent with the literal 18011. OrderDetailViewModel posts the same literal for a single order. The subscribers that react to print events compare against other bare numbers. Nothing ties the poster to the listener except the engineer remembering the number. A typo in one place fails silently: the event just goes unhandled.

The common event package probably already has, or should have, an EventCode holder. It would group nested constants such as PrintEventCode, PutOutEventCode, StoreEventCode, WarehouseEventCode and MainCode. Here I swap 18011 for EventCode.PrintEventCode.STATUE_PRINT_RESULT_DATA. That needs the import, and the value must stay exactly 18011 so behaviour does not change. I keep the existing STATUE_ spelling rather than rename it. The same swap goes through OrderListActivity and SimplePutInOutFragment. A test should pin down that each named constant keeps its old integer value. Printing should still work end to end, so the visible tab still fetches data on the request and preview codes.